The contract ability services exposed over HSF, including submitSupConfirm, should no longer depend on the busi-layer services. Today each one autowires a busi bean and delegates to it, so it is tied to that layer being present and wired. We want these endpoints to stand alone and hand back a fresh response object, while keeping each service's existing input checks where it has any.

Right now ContractSubmitSupConfirmAbilityServiceImpl autowires ContractSubmitSupConfirmBusiService and passes the request straight to dealSubmitSupConfirm, with no input check. That field is its only collaborator, so the class cannot be built or wired without that busi bean. The sibling ability impls (sup confirm, sup approval, submit approval, delete, upload, update) have the same shape, so they all get the same treatment together. I could keep the field and make it optional with a null guard. But that leaves a dead dependency and an import on the busi package. Dropping the field and its imports is cleaner.

After the change, submitSupConfirm returns a new ContractSubmitSupConfirmAbilityRspBO and never reads the request. A null request therefore gets a response, not an exception, and the Javadoc should say that plainly. In the siblings that do validate, the checks stay ahead of the return, so bad input still throws BusinessException. A test should show that submitSupConfirm returns a non-null new response for both null and populated requests. It should also show that the service loads without any busi bean in the context.